The shared dialog behaviour for feature screens no longer builds. It refers to types, helpers and members that do not match the current domain, user, rating and dialog APIs. The build-number and string-resource helpers, broadcaster, rater preference types, dialog helper call and listener types, field names and rating markers are all affected. The class should compile against the real APIs while keeping its behaviour: the app-rating proposal rules, the expiration-deal buttons that clear both deal permissions, the progress, message and rating popups, and the permission-update receiver. This class sits under every screen, so the broken build blocks all of them.

Today the behaviour class mixes its logic with references that do not line up with the rest of the project. The rating flow types its marker as DynamicDataState, matches on Pending and a bare Idle, and fills an AppRatingSettings holder. That holder takes a Preferences, an AccountsRepositoryInterface and a DynamicDataRecord. The flow reads dynamicData as a property, gets strings through stringResource and the build number through getBuildNumber. The expiration buttons cast the user repository to UserRepositoryImpl and call deleteConnection. The dialogs pass View.OnClickListener into DialogButton and call DialogHelper.showMessageDialog. The receiver goes through LocalBroadcaster. The logic itself is sound. Its vocabulary is what fails to compile.

The fix is to re-point each reference to what exists. Rating markers become the Marker family, compared against Idle.INSTANCE and Hidden.INSTANCE, with the final gate being "not Hidden". The rating rules and stores go into DynamicDataState, which now carries minDaysBetweenPropositions, minBuildNumber, rateId, minDaysAfterAuthorize, forcePropositionIfAlreadyDismissed, preferences (an Observer), appRaterPrefRepo (a DynamicDataRecord wrapping a store) and accountsRepositoryInterface (an AccountsRepository). DynamicDataRecord lives in app.dynamicdata.records, so the generated injector import has to follow it. Dynamic data is read with getDynamicData(). Fallback strings come from res.getString; I still need a look at where res is declared in this class. The popup settings parameter becomes AppRatingDialogData, probably from this same package.

For the expiration buttons I could keep the UserRepositoryImpl cast and find the right method there. Going through setPreference with null on the repository interface is cleaner, since the concrete class is not needed. Both keys, "premium.expiration.deal.long" and "premium.expiration.deal.soon.threshold.long", still get cleared, so the next permission check finds no deal. Reading permissions still needs a cast, but to UserSession, which exposes session.permissions. For the build number I ask PackageInfoCompat.getLongVersionCode for the app's own package info and convert it to Int. That keeps the comparison against minBuildNumber an Int comparison. Broadcast registration moves to LocalBroadcastManager.registerReceiver and unregisterReceiver. It keeps the null-context skip on both sides so they stay paired.

Dialog buttons take DialogInterface.OnClickListener, so each lambda takes the two ignored arguments and calls the button's action. Both the expiration dialog and the message dialog use DialogHelper.showDialog with the same arguments as before. The progress event's flag is show, so the comment changes to say that a false value hides the dialog. The rating popup data uses ratingType and its buttons use buttonType. The Cancelled and Dismissed slotting stays as is. PremiumDialog gets the context cast explicitly, like LoadingDialog already does.

Edge cases: the Marker checks mix equality and type checks. Idle.INSTANCE as a when branch compares by equality, while the gate uses !is Hidden, so I have to be sure these are singletons. getPackageInfo on the app's own package should not fail, but it can declare NameNotFoundException. The popup is inflated only when ratingType equals Idle.INSTANCE, and any other value leaves the view null. The dynamic-data defaults still apply when values are missing: 7 days between propositions, 1 day after authorize, and no forced proposition.

A test should check several things. Both expiration buttons set the two permission keys to null, and the positive one also launches the in-app screen with EXPIRATION_SOON_POPUP_REQUEST_CODE. A progress event with show true opens the dialog and one with false dismisses it. Dialog buttons fire their actions when clicked. The rating popup is built only for the Idle marker, with Cancelled and Dismissed buttons landing in the positive and negative slots. The receiver registers and unregisters through the local broadcast manager.